The dp-to-pixel helper used across our custom views is called c_2.q. That name says nothing, so the drawing code in GiftImageView and the other Net* views is hard to read and review. The helper should have a descriptive name, with every call site updated and the behaviour left as it is.

GiftImageView sets up its stroke mask with c_2.q(4) and trims the path width in onDraw with c_2.q(2f). The same helper is called in NetImageView, NetTextView, NetRelativeLayout, NetCloseView and RoundedLayout. From how it is used (stroke widths, insets, corner radii), it probably converts dp to pixels. Its name gives no hint of that, which is the whole problem. I'm renaming the class to DisplayUnits and the method to dpToPx in place. I'm not adding a wrapper, because a wrapper would leave the unclear name in circulation.

The class also holds a static field `a`, which BackgroundTask uses to cache the RewardAdActivity class. That reference has to follow the rename, and so do the comments that mention c_2.q. Both int and float arguments are passed today, so whatever overloads exist now must keep the same signatures. Other callers in files I haven't opened still need a look. Nothing should change at runtime, so a build plus a visual check of the rounded views is enough.